In the app database import flow, the two File variables have swapped names. The one called currentDB points at the backup weightLog.db on external storage, and backupDb points at the app's own database. The copy direction is right, but the code reads as if it overwrites the backup with the app database. I want names that match what they hold so nobody "fixes" the direction by mistake.

Right now currentDB is built from backupDBPath and backupDb from currentDBPath. The copy opens a FileInputStream on currentDB and a FileOutputStream on backupDb. Tracing it through, it reads the external backup and writes over the app database, which matches the comment above it. So the behaviour is correct, but only because two swaps cancel out. Anyone reading the names sees the opposite direction. That is a real risk in code that overwrites the user's data.

I'll make the names follow their paths: currentDB for currentDBPath and backupDB for backupDBPath, with the casing fixed to match. Then I'll swap which variable feeds the FileInputStream and which feeds the FileOutputStream, so the actual direction stays the same. Renaming only, without touching the stream lines, would silently reverse the import, so both must change together. The dialog, the transferFrom call and the closing of the channels stay as they are. The code around this probably needs nothing else. A test should pin down that confirming the dialog copies the external weightLog.db contents over the app database and leaves the backup file unchanged.